The chat module keeps a small local database per login account: contact profiles, friend remarks and pinned sessions. That store is now a single cached helper per account, and its static accessor follows the same naming as our other singletons, such as ImageLoaderHelper and TaldelorAPI. The session list still calls the old accessor name. It no longer builds against the helper, and the remark screen has the same problem. The session list must keep pinned sessions on top. It must also keep resolving display names, remarks and avatars from the current account's local data through the shared helper, with no change in behaviour.

Today SessionListAdapter reaches the local store through DBManager.getDBManager(context, userName) in four places. getItemViewType and isTopSession use it to ask hasTopSession and return 1 or 0. The name-resolution block uses it to read IMUserInfo, preferring the nickname and falling back to the user name, and then to append a RelationRemark in parentheses. loadAvatar uses it to find the avatar URL. The DBManager class is an SQLiteOpenHelper that keeps one instance per user name in a static map and exposes it only as getInstance. Every old call site therefore stops compiling. I could add a getDBManager alias to DBManager, but that leaves two names for one thing. The rest of the code already uses getInstance for singletons, so I rename the calls instead of keeping a shim.

The arguments stay the same at every site, so behaviour should not change. A few edge cases matter. getInstance maps a null user name to the empty string and builds the helper from the application context, so passing fragment.getContext() no longer ties the database to the fragment's lifetime. It does still call getApplicationContext() on what it receives, though. If the adapter binds while the fragment is detached, getContext() could be null, and that path still needs a look. The name block keeps its TextUtils.isEmpty(userName) guards. getItemViewType and loadAvatar read api.getLoginUser().getName() directly, as they did before.

ModifyRemarkActivity has the same rename at both of its calls, and UserInfoActivity already uses getInstance. Other callers of getDBManager probably exist in the module and need a search before this builds. For tests, I want to pin down four things. Repeated getInstance calls for one user name return the same object. A pinned session gets view type 1 and an unpinned one gets 0. An empty nickname falls back to the user name. A stored remark shows up as "name (remark)".